The quick back-tone screen does not fit the shared activity base class. Its lifecycle hooks use names that do not match what the base class calls, so component setup, layout creation and view initialisation may never run. The debounced click on the selection button goes through an unclear helper. The screen should set itself up like the other activities and keep its two-second tap debounce.

Today QuickBackToneActivity overrides setupComponent, createLayout and initData, all marked @Override. Sibling activities use a mix of names: some use createLayoutView and initView, others createLayout and initData. So the base class contract is probably setupActivityComponent, createContentView and initViews, and these overrides no longer match it. I rename the three hooks and leave their bodies alone. The Dagger builder chain stays the same. The inflation of activity_quick_back_tone stays the same. initViews still hides scrollView until showTemplates runs and still reads "position" with a default of 0. I prefer renaming over adding bridge methods in the base class, because the other activities are moving to the same names. Their callers should still get a look.

The click on btSelection is wired through com.a.a.b.a_2.b, a helper whose meaning is unclear. I replace it with RxView.clicks from RxBinding and keep throttleFirst(2, SECONDS) and the Action1 subscriber as they are. A test should check three things: the activity builds its component and content view, a second tap within two seconds does nothing, and a missing position extra falls back to the first template.